The Java provider factories for the DI modules do not line up with how the Kotlin `object` modules expose their singleton. The web view header factory reaches `WebViewModule` through a static field that the Kotlin object does not provide. Every factory should resolve its module the way Kotlin publishes it, so the graph builds and web views get their default headers.

`provideDefaultWebViewHeaders` calls `WebViewModule.instance.provideWebViewHeaders(appInfo, appThemeLocalStorage)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `WebViewModule` is declared as a Kotlin `object`, and Java sees its singleton as the static `INSTANCE` field. The lowercase `instance` is probably not a member Java can see, so this reference, and the matching ones in the Network, Permissions, Tickets, Stations and Suggests factories, likely fail to compile. I could annotate each object to expose an `instance` name, but that bends the Kotlin side to fit the callers. Pointing the callers at `INSTANCE` is the smaller fix, and it leaves the method call and the null check as they are.

The same work also touches `WebViewModule`. The theme is read through `getTheme()`. Because `uuid` and `deviceId` are probably nullable, they go through `orEmpty()` so the header map never holds nulls. Comments that mention `.instance` should change with the code, and any other Java references to these objects still need a look. A test should check that the header map carries the embedding, platform, theme, install UUID and device ID headers, with empty strings when the IDs are missing.